On the account tab, the forgot-password screen sends a reset request as soon as the country, account and verification code are filled in. It does this even when the new password is blank or the confirm field doesn't match it. The screen should reject an empty new password and a mismatched confirmation with a toast, before anything is sent. That way users don't end up with a password they didn't intend.

Right now the reset branch of the click handler in ForgetPasswordActivity checks the country, the account and the verification code. If those pass, it calls resetPassword on the ResetPresenter with whatever is in the password field. Nothing checks that a password was entered or that it matches the confirm field, so an empty or mistyped password goes straight to the presenter. I'll add two checks after the code check: show new_pwd_rule if the password is empty, and show pwd_mismatch if it differs from the trimmed text of the confirm field. Each returns early, so the presenter is never called. Putting the checks in the same guard chain keeps the order users see: country, then account, then code, then password. While I'm in this class I'll also clear countdownHandler in onDestroy, so the resend countdown doesn't post to an activity that is finishing.

The existing test for the success path now has to fill in confirm_password_et too, or it would stop at the mismatch toast. I'll widen the refusal test and rename it to cover passwords. With a code typed, it should first hit new_pwd_rule. With "new" and "now" typed, it should hit pwd_mismatch. It should still finish by checking that no code was issued for 15550001.